The Invitation entity names its fields senderId, sequence, priority, flags, note and tags. These don't say what they hold: user id, invitation id, service area id, user role id, owner name and device names. Every mapping from InvitationData needs a comment to explain the pairing. Rename the fields after their meaning so the mappings read on their own.

Right now toInvitationInfo in InvitationData copies invitationId into sequence, serviceAreaId into priority, userRoleId into flags, ownerName into note, and the deviceNames list into tags. Status comes from the argument. The Javadoc has to spell out that mapping because the target names mislead. The same puzzle shows up in AssociationManager, SendInviteFragment, ShareMemberList and the DAO's bind methods. The underlying columns (invitation_owner_name, device_name, state and the rest) already carry the meaningful names. So I'd rename the Java fields on Invitation rather than add comments or accessor wrappers. The DB schema and bind positions 1 to 7 stay as they are.

In this method the change is mechanical. deviceNames is still assigned by reference, so the new Invitation shares the list object. The comment should keep saying that. Every reader and writer of the old names, including the DAO cursor mapping, probably needs a look. A round-trip test should insert an Invitation and read it back, checking each field lands in the right column.